The snapshot state record for a mutable list keeps its data in fields called `x`, `y` and `owner`. These names say nothing about what the fields hold. Callers such as the library tests have to guess their meaning. The fields should be renamed to say what they hold: a modification count, a structural-change count and the backing list payload. Behaviour must stay the same.

`MutableSnapshotRecord` holds two ints and a `RecordPayload`. The constructor stores the payload. `assign` casts the incoming record and copies all three fields. `create(long)` builds a fresh record that shares the payload while both counters start at zero. The test already names its payload variable `list`, which confirms what `owner` really is. The ints act as counters, and I read them as a general modification count and a structural-change count, the usual pair for a snapshot-aware list. I'm renaming them to `modification`, `structuralChange` and `list`.

This is a pure rename. The copy logic in `assign` and the sharing in `create` stay as they are, so I won't touch `assign`'s local variables beyond the field reads. The fields are public, so every use site has to follow the rename. The library test reads all three and writes the two counters, and other call sites in the project probably need a search as well.

The existing test already pins down the behaviour. The created copy shares the payload and has zero counters. `assign` copies 3 and 4, and assigning a foreign `StateRecord` still fails. It only needs the new names.